On the support ticket chat screen, the fragment observes only the view model's state. The view model's other streams (one-off effects, navigation and message updates) are probably never collected. As a result, reactions the view model emits, such as probably clearing the input after a reply is sent, never reach the screen. The fragment should observe all of these streams while its view exists and stop when the view is destroyed.

In onViewCreated the fragment calls CoroutineLauncher.launchDefault on viewLifecycleOwner's lifecycleScope and passes a single ChatTicketStateCollector, imported under the alias ChatTicketFlowCollector. The alias makes it look like a general flow collector, but it collects state only. Everything else the view model exposes, meaning effects, navigation and messages, probably has no collector, so those emissions are lost. The send-reply path in the support ticket list test is a good check: after sending, the input should be empty, and that likely depends on an effect.

I want to switch to ChatTicketEffectsCollector through its overload that takes a CoroutineScope. It starts the state, effects, navigation and messages collections, each in its own coroutine. Separate coroutines matter because these flows probably never complete, so collecting them one after another in a single coroutine would stall on the first one. I launch it with lifecycleScope.launch and pass in that coroutine's scope. Its children then stay tied to the view lifecycle, and the comment about stopping on view destruction stays true. This needs the kotlinx.coroutines.launch import, and the old alias import goes away. The constructor takes 4 and the fragment, and the old collector also took a 4. What that value means is unclear and needs a look to confirm it selects the fragment variant. The messagesJob launch on viewModelScope stays as it is. A test should check that state still renders and that, after a reply is sent, the input is cleared.